The "loginverified" event handlers in this code activity and many other screens branch on the verification type using the bare numbers 1 and 2. Readers cannot tell which verification each number means. Handlers should name the two kinds of verification instead, with behaviour left exactly as it is.

In CodeActivity, onEvent switches on event.getType(). For 1 it clears isRefresh and calls mPresenter.getCode only when this activity is the top one. For 2 it does the same only when it is second from the top. The numbers carry meaning twice: they pick the branch, and they are sent to getCode via String.valueOf. Elsewhere, other handlers use the type as an offset from the end of the activity list.

I will give VerifiedEvent two named constants, TYPE_WII for 1 and TYPE_SIGN for 2, and use them in every handler, Java and Kotlin alike. I am not switching to an enum, because the raw integer is still sent to the server and used in index arithmetic. Java case labels need compile-time constants, so the values must be static final ints, probably const val if VerifiedEvent is Kotlin. Their values must stay 1 and 2, or the strings passed to getCode and the list offsets would change. A test should check that a type-1 event reaches getCode only from the top activity, and a type-2 event only from the one just below it.